The in-app purchase Pigeon glue uses unclear names: the message holder is `V5.e_2`, its error type is `e_2.a_2`, and the plugin is `r_2`. Readers cannot tell what is what. Give these types readable names and update every reference and comment so the project still builds and behaves the same.

In `PigeonErrorHandler.reply`, kind 2 handles the `userSelectedalternativeBilling` callback reply. If the reply is a list, it reads code, message and details from positions 0, 1 and 2, builds a `V5.e_2.a_2` from them and passes it to `Objects.toString`. If the reply is not a list, it builds the error with `V5.e_2.a` from the channel name instead. The nested class is plainly Pigeon's FlutterError, and `e_2` is the Messages holder. Elsewhere they are becoming `V5.Messages` and `V5.Messages.FlutterError`, and `r_2` becomes `InAppPurchasePlugin`. After that, this file no longer compiles until its references follow.

The file already uses fully qualified names, so I keep that style rather than adding import aliases. Only the class and nested type change names. The static helper `a` keeps its name, and so do the channel string and the argument order. The doc comment has to name the new type too, or it will mislead. A test should check two things. A three-element list reply must still give a FlutterError with the same code, message and details. A reply that is not a list must still go through `Messages.a`. Other users of `V5.e_2` and `V5.r_2` probably need a search as well.